The dbx GUI debugger code uses the old dbx glue types from com.sun.tools.swdev.glue.dbx, such as the path map, signal info and frame classes. The glue layer now provides its dbx types under GP-prefixed names. The dialog, the run configuration and the rest of the debugger package should build against those names, so that path maps still round-trip through the run configuration dialog.

The run configuration dialog builds an array of DbxPathMap from the pathmap table. It counts the rows that have a "from" value, turns an empty "to" cell into null, and fills in each entry's from and to fields. When it loads, it reads config.getPathmap() back into table columns. The config class now uses GPDbxPathMap for getPathmap and setPathmap, so the dialog no longer type-checks: it passes a DbxPathMap[] into setPathmap and assigns the result of getPathmap to the old type. I will change the import and the three places where the dialog uses the old type. I will not wrap the new type or convert between the two. The fields (from, to) look the same, so the logic can stay as it is.

The same rename has to go through the config class, ConfigReader, and the large session/engine class. That includes the signal info types and the move of UsageTracking into the dbxgui utils package. Other files probably need a look too. A test should pin down a pathmap round trip: an entry with an empty "to" is stored as null, then shown again as an empty cell, and a map that is set again unchanged does not set needSave.